The live view model refers to a flow operator under an unreadable, garbled name, both in its imports and in the paged live-anchor pipeline. The code does not build or cannot be understood. The live anchor list should be exposed with consecutive duplicate emissions suppressed before being turned into LiveData.

Right now `pagedLiveAnchors` takes `repository.fetchLiveAnchorFlow()`, caches it in `viewModelScope` with `cachedIn`, then applies an operator imported from `kotlinx.coroutines.flow` whose name is an unreadable character. After that it calls `asLiveData()`. No real operator in that package has such a name, so the import and the call probably fail to resolve. Either way, nobody reading it can tell what the step is meant to do. Its place between `cachedIn` and `asLiveData`, and it being a no-argument flow operator, point most plausibly to `distinctUntilChanged`. That keeps the pipeline's intent of not re-emitting an identical paging value to observers.

I'm replacing both the import and the call with `distinctUntilChanged` and leaving the ordering alone. I'm not removing the step entirely, because that would change what observers receive. After the fix, a compile check is the main thing to confirm. A test could also assert that the LiveData does not deliver the same value twice in a row. No other files change, but it is worth checking them for the same unreadable operator name.